Generated binding classes set text through the project's own `app.ui.binding.TextAdapter`, while the standard data-binding library already provides a `TextViewBindingAdapter.setText`. All text bindings, starting with the load-more button's submit button, should use the library adapter so there is one consistent text-setting path.

Right now `LoadMoreButtonBinding` updates `submitButton` by calling `TextAdapter.setText` when its text dirty bit (`n5`) is set. The same helper is used across many sibling bindings: `ChargeStatusBinding`, `HeaderItemBinding`, `RatingItemBinding`, `ItemDetailBinding` and others. `SelterelTextBinding` even calls a differently named `bindText`. Keeping a private adapter means behaviour can drift from the library's, for example around skipping redundant updates. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and string arguments.

I am not changing the dirty-flag checks or the text-color update that follows. Because `s` can be null, the library adapter must handle null the way the old helper did. That needs a look. Other bindings get the same swap. Whether `TextAdapter` can then be deleted depends on any remaining callers, which I still need to check. A test should confirm the button shows the bound string and clears when it is null.